In SyncThread, the SyncManager it holds is stored in a field called `context`, and the constructor parameter is called `sc`. Both names suggest an Android Context or something vague, not the manager it really is. Rename them so readers can tell what the thread is tied to.

SyncThread is handed a SyncManager and keeps it in a package-visible field named `context`. Later, inside the synchronized block in run(), it passes that field to the SyncHandler constructor. The name `context` is misleading in Android code, where it normally means a Context. The constructor parameter `sc` tells the reader nothing. I'll rename both to `manager`. Because the parameter then has the same name as the field, the constructor assigns with `this.manager`. No behaviour changes. The field stays final, the handler is still built and published with notifyAll under the same monitor, and getSyncer's wait is untouched.

The field has no access modifier, so other classes in the same package may read `context` directly. I need to search the package for such reads and rename them in the same change, or they will fail to compile. I could keep the old name and only add a comment, but that leaves every reader to decode it, so a rename is better. No new test is needed. The existing tests around getSyncer returning a non-null handler should still pass, and a clean compile confirms that no reference was missed.